GoProDialog's constructor takes its two callbacks, onSearchCancelled and openPurchase, as the unclear m0.a_2 type. Anyone wiring up the dialog can't tell what they're passing. The constructor should take a standard, typed void callback that matches the rest of the UI layer.

Right now the GoProDialog constructor accepts m0.a_2 for both onSearchCancelled and openPurchase. It's unclear what that type is, and it says nothing about the argument its accept receives. MainActivityVoidConsumer, which MainActivity probably passes in here, is moving to androidx.core.util.Consumer<Void> with accept(Void). Once it does, it no longer matches m0.a_2, so the dialog's signature has to change with it. I'm using Consumer<Void> and not the raw Consumer that PurchaseAdapter takes. Both callbacks carry no value, and the generic parameter documents that. Callers will pass null, which is the only Void value.

For this file, the work is the new import and the two parameter types. I still need to check how the constructor body calls accept on these callbacks so that it passes null and nothing else. I also need to check every place that constructs GoProDialog and confirm it supplies Consumer<Void> instances. A test should show that cancelling calls onSearchCancelled once and the purchase action calls openPurchase once.